The player listeners and related UI classes set and compare view visibility with bare numbers such as 8 and 0. That makes the intent of each check hard to read and easy to get wrong. They should use Android's named visibility values, with behaviour left exactly as it is.

In AdultsPlayerListener.q, the error handler checks whether channelInfoLayout's visibility equals 8. If so, it sets the layout to 0 and posts a Handler runnable that sets it back to 8 after 2000 ms. The numbers match View.GONE and View.VISIBLE, but a reader has to know that. The comment there even has to explain that 8 means gone. I'll import android.view.View and use View.GONE and View.VISIBLE for the comparison and both setVisibility calls, and drop the parenthetical "(8)" from the comment.

The other approach would be local constants or a helper for the show-then-hide pattern. The framework constants are already the standard names, though, and a helper would change structure in a pass meant only for readability. The values are identical, so the guard still runs only when the layout is gone. A visible layout still never gets a second timer, and the delay stays 2000 ms. The same literal pattern appears in the other listeners and click handlers, so they get the same replacement and import where they lack one. A test only needs to confirm that visibility transitions are unchanged.